The deferred-action class still depends on unclearly named helper types for its callable interface, its unit value and its null checks, instead of the standard Kotlin runtime that the rest of the app is moving to. Its search action should write to the search data holder's key field under that field's current name, and every action should behave as it does today.

Right now DeferredTask implements W4.a_2 and its invoke() switches on kind. It takes its unit return value from J4.x_2.a and does its checks through X4.h_2.e and X4.h_2.d. The search kind reads the EditText's text, checks it as a "<set-?>" parameter, stores it in the EMBY data's searchKey, and then calls loadItems(activity, 0) on the EMBYFragmentActivity. The regex kind builds a matcher from field l of an o6.i_2, checks it as "matcher(...)", and returns P6.l_2.G(matcher, 0, input) rather than unit. The neighbouring coroutine, view, popup and chrome-client classes are switching to kotlin.Unit, Function2, SuspendLambda and kotlin.jvm.internal.Intrinsics at the same time, so this class needs to follow. Otherwise the codebase mixes two vocabularies for the same runtime pieces.

I map one for one: Function0 for the interface, Unit.INSTANCE for the unit, checkNotNullParameter for the setter check and checkNotNullExpressionValue for the matcher check. The message strings stay the same. The holder's field is probably spelled searchkey now, so the assignment has to use that name, and I still need to check DataEmby to confirm it. I leave o6.i_2 and P6.l_2 as they are, because replacing them is a separate step. A test should confirm that the search kind stores the typed text and reloads from offset 0 and returns Unit. It should also confirm that the regex kind still returns the match result and not Unit.